The Flutter-facing ad callback in FlutterEncryptConfig no longer builds. The ad, activity-tracking and Flutter bridge types it uses now live under different packages and names, and the old holder and bridge properties it reads are gone. It also works out the interstitial ad unit ID itself, using a config check that no longer fits how the rest of the app picks that ID. I want this object to compile against the current types and to resolve the ad unit the same way the other ad screens do. Its behaviour towards Flutter must stay the same.

FlutterEncryptConfig exposes a FlutterCallback with canShow and loadAd. Both first get the current Activity from ActivityHolder.current and bail out if it is null: canShow returns false and loadAd just returns. After that they log the adType and branch on decoded strings. For the interstitial path, loadAd takes the unit ID from AdConfig.get(ctx), using its unit when isEnabled is true and an empty string otherwise. It builds the ad items and calls manager.loadAd. The result is reported to Flutter through FlutterBridge.appApi?.send, with true on load and false on failure.

The problem is that the types behind these calls have moved. The current activity is now a top-level currentActivity in activitystate. The bridge is app.flutter.FlutterBridge, and it exposes api rather than appApi. AdRequest now comes from admodel. The loader now has a new name, and the unit IDs, icon config, unit config, paired-unit config and load callback also sit under new packages with new names. Neighbouring files such as OpenAdLoadingDialog and NativeAdapter are being moved to the same packages, so this file has to follow them.

I'll use import aliases (InterstitialLoader as AdLoader, AdUnitIds as AdPlacements, LoadCallback as AdCallback, and so on) rather than renaming every use in the body. This keeps the long ad-item construction untouched and lowers the risk of a slip in code I'm not otherwise changing. One side effect is that UnitConfig is imported under both ClickHandler and NativeClickHandler, and PairedUnitConfig under both ImpressionHandler and NativeImpressionHandler. That is legal Kotlin, but the two names now mean the same type, so any code that relied on them being different would need checking. The direct uses, currentActivity and FlutterBridge.api, I'll write out under their real names, since they are simple reads.

For the unit ID, I'll drop the AdConfig check and call ShareHelper.getAdUnitId(ctx). BeSpiedOnExitDialog already passes that same call into its interstitial load, so Flutter-triggered loads will match the native screens. I still need to confirm that getAdUnitId returns an empty or otherwise harmless value in the case where AdConfig used to be disabled. The old code fell back to "" there, and the downstream request builder probably treats an empty ID as a valid input. The null-activity early returns and the safe call on api stay as they are, so a missing activity or a missing bridge still does nothing instead of crashing.

The rest of the project also needs checking. Callers of the old ActivityHolder and FlutterBridge.appApi should all have moved, and nothing else should still import ri.AdConfig for this purpose. Tests should pin down the following: canShow returns false and loadAd does nothing when there is no current activity. The interstitial load uses the same unit ID that ShareHelper.getAdUnitId gives for that activity. The success and failure callbacks each send exactly once through FlutterBridge.api, with true and false respectively, and nothing is thrown when api is null.